The JSON helper calls use unclear names such as b_2.b, b_2.a and b_2.d. That makes the route-result handling for selected media hard to read and maintain. These places should call the library's readable Gson utility instead, and parsing the returned media list should behave the same as it does now.

When the phone-list route returns with result code -1, PublishResultCallback reads "intent_param_url" from the intent. If the string is non-empty, it parses it with b_2.b into a type supplied by SelectMediaListToken, checks the result for null and casts it to ArrayList. The name b_2 and its single-letter methods say nothing about what they do. The null-check message "fromJson(...)" points to this being JSON deserialization by Type. So I want GsonUtils.fromJson(String, Type), with the same token type and the same cast, and the import changed to match.

The same helper appears elsewhere. MapActivity parses into a class, PreviewImageAction serializes a list of image paths for the preview page, and ClickAction serializes location and media models. All of them should move to GsonUtils.fromJson or toJson together, so that b_2 is no longer used. A test should check that a serialized media list still comes back as a non-empty ArrayList here.